In WebManager, registering a pay callback and checking for active state both go through throwaway local aliases, and one of them is a raw HashMap. This is noisy to read and hides what the code does. Simplify both spots while keeping their behaviour exactly the same.

Right now the callback-registration method copies the `callbacks` field into a raw-typed local `callbackMap` and then puts the canonical class name and `payCallback2` into it. `hasActiveState` copies `stateMap` into a wildcard local, pulls out a `Collection` of its values, stores the `contains(Boolean.TRUE)` result and returns it. Neither local adds meaning. The raw alias also drops whatever typing the field has. I will call the fields directly: `callbacks.put(s, payCallback2)` and `return stateMap.values().contains(Boolean.TRUE)`. Once nothing else uses `java.util.Collection`, its import goes.

Behaviour should not change. A null canonical name, as with anonymous or local classes, still maps to the shared null key. An empty map still gives false. The `getTokenCode` call stays where it is. If `callbacks` is declared with narrower generics than the raw alias allowed, the direct `put` could fail to compile, so I need to check its declaration. A test should cover two cases. First, `hasActiveState` is true only when some value is Boolean.TRUE and false for an empty map. Second, registration stores the callback under the activity's canonical name.